On the messages screen, if the user drags the list at its end and lets go twice before the next page has come back, the next page is requested twice and its rows probably get added twice, so the list shows duplicate messages. A user with 13 messages should see exactly 13 however many times they pull at the bottom while a page is loading.

Today `onScrollStateChanged` in `MessageActivity` starts a load whenever `lastItem == adapter.getCount() - 1` and the state is `SCROLL_STATE_IDLE`. Nothing records that a request is already out. The `page` offset only moves forward by 10 in the success handler, so a second scroll stop before the reply sends the same `begin` again, and both replies append their rows. I'll keep a `loading` flag that is set in `sendHttp` and checked in the scroll listener. Moving `page` forward at send time is the other fix the code suggests, but it would lose the offset when a request fails. Turning the listener off and on again is clumsier than one boolean.

The flag has to be cleared on success, next to the `page` update, and also in `onFailure`, which is empty now. If it isn't, one failed request would stop all further loading. I make it volatile because it is probably touched from the HTTP callback thread as well as the UI thread. In this test class, both the existing row-tap test and the new one need the same 13 messages: a first page of 10 and a second of 3. So I'll move the M3..M13 seeding into a helper. The new test opens the screen, scrolls to the end, swipes up twice before settling, and checks that the list holds exactly 13 rows.